The profile bio setup screen is still written against the base controller's short, cryptic lifecycle and accessor names (q0, r0, onViewBound). The base controller now uses Conductor's real API, so this screen has to follow it and keep building and working.

Today ProfileSetupBioFragment gets its host through q0() and casts it to EditProfileViewModelHolder. It gets resources through r0(), falling back to the application's resources. It finishes setup in onViewBound. BaseController now extends Conductor's Controller directly and offers an abstract two-argument onCreateView. Right after it, an open onViewCreated runs with the new view, before the view is attached. So I move to parentController and resources, and I rename onViewBound to onViewCreated, as the other screens do. ProfileSetupPhotoController already reads parentController.

The ordering still matters. dataManager must be set in onCreateView before onViewCreated reads it. The base class calls onCreateView and then onViewCreated, so that order holds. A host that isn't an EditProfileViewModelHolder must still throw IllegalArgumentException, and so must a view that isn't a ProfileSetupBioView. resources can be null, so I keep the application fallback. A test should pin down that dataManager is set before onViewCreated runs, and that a wrong parent throws.